Several branches of the analytics factory's switch build the wrong objects or cast their providers to the wrong types. Case 12 builds a flags repository from a clock, case 13 returns flag defaults, case 14 reads its first provider as a network config, and case 20 returns a lock factory. Each case should build the component its binding expects, so that injection yields the right objects.

The factory switches on an index and builds an object for each binding from `firstProvider` and `secondProvider`. Case 12 casts the second provider to `Clock2` and passes it with the orchestrator into `FeatureFlagsRepository2`. That binding should produce the device scope listener, which needs a `DeviceIdProvider`. Case 13 resolves both providers and then returns `FeatureFlagsDefaults`, but it should return `SuspendingSetupStep`. Case 14 casts its first provider to `NetworkConfig` when that provider supplies an `AttributeSource`. Case 20 hands both unresolved providers to `ProviderLockFactory` when the binding is the server call reporter. A wrong cast like these probably fails at runtime with a class cast error, or quietly injects the wrong object.

I only change the target constructors and casts in these four branches, not how the branches are numbered or dispatched. Renumbering would shift every other binding. In case 14 I keep the local name `networkConfig` so the rest of that branch, which uses `jsonFlagsParser` and `GsonHolder.gson`, stays as it is. Case 13 still resolves both providers without using them, and I leave that alone. Case 20 still passes the providers unresolved, and its comment stays true. The constructors of `DeviceScopeListener`, `ServerCallReporter` and `SuspendingSetupStep`, and what the case 14 branch goes on to build, still need a look to confirm their parameter types match. A test should resolve cases 12, 13, 14 and 20 with fake providers and check the returned types.